The badges composable, like the other teaser and detail screens, gets two composition locals through in-house or unclear references. The shimmer spec is provided through a local theme holder, and the lifecycle owner comes from an oddly named static field. These should use the standard locals that the shimmer library and the AndroidX lifecycle-compose artifact already expose. Then every screen reads and provides the same instances that library code consumes, and lifecycle-aware state keeps working.

In the badges composable, the screen content is wrapped in a provider that binds `ThemeLocals.spec` to the result of `ProgressStyleKt.rememberIndeterminateSpec`. The lifecycle owner is read from `f3.q_2.a`. That owner drives the `isResumed` visibility flag and also the collected `getCurrentStateFlow()` state. Both references are local indirections. Where `f3.q_2.a` comes from is unclear. If `ThemeLocals.spec` is not the same CompositionLocal instance that the shimmer library reads, the indeterminate spec we provide probably never reaches shimmer modifiers. Likewise, a lifecycle local other than AndroidX's would not match what lifecycle-compose APIs consume.

I'm pointing both at their canonical sources. The shimmer provider becomes `ShimmerThemeKt.getLocalShimmerTheme()`. The lifecycle owner becomes `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from `androidx.lifecycle.compose`. The same local is read twice here, for the visibility flag and for `getLifecycle()`, and I keep it in a single variable so both reads agree. I could keep `ThemeLocals` as a wrapper that forwards to the library local, but that keeps an extra layer. Using the library accessor directly is simpler, and the import swap then covers this file.

The same substitution has to happen across the sibling screens: ReceiptsTeaser, InsightsTeaser, SpendingsScreens, PassDetailsScreen, CategoryTabs and UndoBar. ReceiptsTeaser also replaces `StateFactory.mutableStateOf` with `SnapshotStateKt.mutableStateOf`. Once nothing references `ThemeLocals` or `f3.q_2.a`, those can probably go, though that needs a check. A test should confirm that content under the provider reads the provided spec through `LocalShimmerTheme`. It should also confirm that `visible` follows the resumed state of the host lifecycle owner.